ComposeLambda2 and the code that builds it type their state holders as g1.z0. That name says nothing about what the object is. Every other place in the Compose code that reads or writes observable state uses androidx.compose.runtime.MutableState. Because of the odd type, anyone reading the variants (the text field in case 15, the developer-settings toggles) has to work out what the field is, and callers must cast to an opaque type. I want these state holders expressed as the standard MutableState, everywhere they are passed in and read. Behaviour must stay exactly the same.

Today ComposeLambda2 stores a single `state` field typed as g1.z0, and the constructor takes one. Several variants read it into locals. Case 15 reads it as a String text state. Two other variants cast its value to DeveloperSettings to read forceTravelEntryEnabled and releaseLogEnabled. They pass the holder to composerImpl.f and build setters around it. The file already imports androidx.compose.runtime.State, so the runtime types are in use here. Only this holder carries the unclear name. All these uses need is getValue, setValue for the setters built around it, and the identity that f compares. MutableState gives exactly that, so the field, the constructor parameter and the locals can all be retyped without touching any logic.

I could keep g1.z0 and add a comment explaining it. But that leaves every caller casting to a name nobody recognises. Retyping to MutableState makes the signature say what it holds. The catch is that this constructor is public and shared. Every site that calls new ComposeLambda2 with a g1.z0 cast has to switch its cast, such as the button content with variant 14 and the shop list with 15. The same goes for sibling classes that take the same holders: AddressBlock, ComposeActionLambda's constructor, SettingsItemRenderer, and the Kotlin source-switching code that hands states to ResetBookstoreAction and handleLoadRequest. Comments that name the old type should be updated as well. Other places probably still reference g1.z0 and need a search.

The per-variant contract does not change. Each instance is still only valid with a state holding the type its variant casts to, and a mismatch still fails with a ClassCastException. A test should check that the case 15 text state and the settings toggles still read and update through MutableState, and that onValueChange identity is still reused across recompositions when no change is reported.